When I select a file or folder in the folder browser and pick an action from the selection menu, nothing happens to the file. At most the item drops out of the selection. Each menu entry should do its job on the selected item, such as rename, zip, copy or show properties. When selection mode closes, the menu state should go back to nothing chosen.

Today a selection in DetailsFolderFragment calls SingletonMenu.instance.setType(0) and hands MainActivity.setCb a lambda. That lambda only removes the position from listPositionSelected if it is there, and then returns. Whatever the user picks in the menu reaches that callback, which ignores which action was chosen, so no file job ever runs. On top of that, onActionModeDestroy clears the selection and restores the toolbar but leaves SingletonMenu's type at 0. A later screen could then read a stale menu type.

I don't want to grow the inline lambda into a large when-block inside the fragment. Instead I'll pass a dedicated handler, SetMenuFunctionAction, built from the fragment, the activity and the position. It can launch the dialogs and sheets for each action and keep that logic out of the fragment. The copy and unzip dialogs probably clear shared mainViewModel data when they change folders, which could wipe the browser's listing underneath them. That needs a look alongside this work. I'll also reset the type to -1 when action mode is destroyed.

Tests should drive real files from the home screen and check several things: each menu action has its effect on disk or opens its dialog, and the type is back to -1 after action mode ends.